The JS bridge test checks status bar height and user data, but it does not check what happens when a web page calls the native analytics function without naming a channel. Such an event should reach the app's own analytics collector, and the test should pin that down so those events are not silently lost.

In JsFunctionsTest the web bridge is exercised by calling functions with JSON arguments and asserting on the results. The calls cover getStatusBarHeight, getUserData, showMap and more. nativeAnalytics is not called at all. An event from a page that gives only an analyticsId and no channel has no defined destination in the tests. I want the default path to be the app's analytics, which in the test setup is the stub server's collector. This matches how another test now traces grid clicks through server.analyticsReceived().

I'll make the call right after the user-data check with only {"analyticsId":"page_event"}. Then I'll wait up to 30000 ms until the collector's received payloads contain "eventId":"page_event". Polling with AppHost.waitFor fits better than a direct assert, because the report is probably sent off the main thread. Checking for the eventId key also confirms how the analyticsId is mapped when it is forwarded. The bridge side probably still needs a look to make sure an event with no channel goes to the app analytics and is not dropped.